If a user closes the pick-goods payment screen while an Alipay payment is still running, the pending result can still arrive and be handled for a screen that is already destroyed. Once the screen is gone, no payment result should reach it. The same holds for the other pay screens that start Alipay, so that no callbacks run against dead activities and nothing leaks.

Right now PayPickGoodActivity builds an Observable around the blocking PayTask call and subscribes to it without keeping the result. A comment in the emitter says it emits exactly one result per tap and never calls onCompleted. So the subscription is never ended. It holds the subscriber, which probably refers back to the activity, and onDestroy cannot cancel it. If the user backs out while Alipay is open, the result still comes back on the main thread.

I'll store the subscription in an aliPaySubscription field and unsubscribe from it in onDestroy, with a null check because the field stays null if the user never tapped Alipay. I'll do this instead of adding onCompleted: completing would free the chain after a normal result, but it would not stop a result that arrives after the activity is destroyed. Unsubscribing stops the result from being delivered, though the payV2 thread probably keeps blocking until Alipay returns. The field holds only the latest tap. If the user taps more than once, earlier subscriptions are not tracked, which is worth checking. The other Alipay activities need the same field and onDestroy change, adding an onDestroy override where they have none. A test should destroy the activity before the result arrives and check that the result handler never runs.